When the phone's language changes, the home structures' application settings do not pick up the new locale. The only way the locale gets written is when a test builds and drives a locale synchronizer by hand, so a real app never keeps the structures in step with the device. What is wanted: when a Home client is created, it writes the phone's current locale to the structure settings, and it writes it again whenever the system broadcasts a locale change. No caller action should be needed. This matters so that the structures reflect the user's actual language.

Today the Home constructor only launches a coroutine in its init block. That coroutine waits for any severed client and then calls connect(). Nothing builds a UserLocaleSynchronizer. The existing test works around this. It casts homeManager to HomeManagerImpl, builds the synchronizer itself with a finished CompletableDeferred and its own IO scope, calls setLocale("fr"), and waits until the model's application locale becomes "fr". So the sync logic works, but no production code ever runs it, and the phone's locale never reaches the structures.

I want Home to own one synchronizer for its whole life. The synchronizer takes a deferred that gates it on initialization, so I will turn the launched connect job into an async and pass that deferred in. That way syncing cannot start before connect() finishes. For the stop predicate I pass { !scope.isActive }, and I give it the client's own scope, the interactionClient and instanceTag. The homeManager cast to HomeManagerImpl becomes a safe cast feeding zzv(), whose purpose is unclear to me, so other HomeManager implementations don't crash. In init I launch syncLocale() and seed it with Locale.getDefault().toLanguageTag(). Then I register a receiver for ACTION_LOCALE_CHANGED that pushes the new default tag. Letting callers forward locale changes themselves would repeat the same wiring in every app, so Home does it. One open point is that the receiver is never unregistered. That probably needs a look against how Home is torn down.

The test should copy what a user does. It waits for structures, sets Locale.setDefault(Locale.FRENCH), sends an ACTION_LOCALE_CHANGED broadcast, and idles the main looper through Robolectric's shadowOf so the receiver runs. Then it polls until the model's application locale is "fr". Because it changes the JVM default locale, the test must save the original and restore it in @After before PlatformServices.stop(). Otherwise later tests would run in French.

This removes the test's dependence on HomeManagerImpl, CompletableDeferred and a hand-made scope. It also drops the assertion on synchronizer.locale, since the synchronizer is now private to Home. The check that matters is the end state in the model.